The geometry helpers in PointMath use one-letter parameter names: f, a, b for lerp, k, p, o for scale, and p, o for rotate. The MathUtils.scale helper has the same problem with a, b, t. Readers and IDE hints cannot tell which argument is the start, the target, the factor or the pivot without reading the body. That makes argument-order mistakes easy. Give these parameters descriptive names and keep the behaviour exactly as it is.

Right now lerp(f, a, b) returns a moved the fraction f towards b. scale(k, p, o) scales p by k about o, and rotate(angle, p, o) turns p by angle radians about o. Each Javadoc has to explain what the letters mean, and call sites only ever see the letters. I'll rename the parameters to fraction, from, to, then factor, point, origin, and point, origin for rotate, and rewrite the comments in those words. Parameter order, the arithmetic and the return values stay exactly the same. That way every existing caller keeps compiling and behaves identically. Reordering arguments or adding wrapper methods would break or clutter callers just to fix naming. With the longer names, rotate's return expression is too long, so I'll split it across two lines. The cos and sin locals and the sign pattern stay unchanged.

MathUtils.scale has the same issue. Its computation is (a - b) * t + offset, so a is really the end and b the start. I'll name them end, start, fraction and offset. I'll keep the documented example where scale(10, 0, 0.25, 0) is 2.5, because that number does not change. Since nothing about behaviour changes, existing tests should pass untouched. A small test could still pin down that example plus rotating a point a quarter turn about a non-zero origin, to catch any slip in rewriting the expressions.